The Robolectric tests each set up the device through DeviceStandIn.install, and some tests also mark external storage mounted by hand. I want one shared way for a test to get a phone-like environment, so the tests read the same and storage setup is no longer repeated per test.

Today CallLogScreensTest's setUp calls DeviceStandIn.install(context), then initialises BackupSettingConfig and points its file path at the temporary folder. Other tests make the same call. At least BackupHistoryTest also sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, and the Start host does similar storage work. So each test builds part of the phone environment on its own, and the pieces drift apart.

I'll add a helper in com.mellenia.backup, named Screens, with a phone(context) call. It will probably install the device and put the SD card at /sdcard. Every test then calls Screens.phone in place of DeviceStandIn.install, and the device.standin import goes away. In this test the rest of setUp stays as it is.

The SD card setup is an edge case. BackupHistoryTest drops its own mounted-storage line, so I need to check that phone() really leaves storage mounted. A test should then show call-log backup and restore still writing to the folder set by setFilePath.